The word-content popup depends on a small array-helper class, ArrayUtils from the collections package, for its index lookup, contains checks and list conversion. Sibling code is moving to the standard Kotlin collection helpers for the same work. This popup should do the same, so the project stops depending on the local helper and array handling is consistent across the flash-card widget menus. Behaviour must not change.

WordContentPopup uses ArrayUtils in four places. It finds the clicked item's slot with indexOf over AppConstants.Companion.getWordContentViewIds(). It answers isFrontAndBackVisible by checking that wordContentDisplayAreas contains both CardSide.FRONT.getPos() and CardSide.BACK.getPos(). It builds getDisplayAreaList with toList. ReadAreaPopup and the quick-action presenter are switching the same calls to kotlin.collections.ArraysKt, so keeping this class on the old helper leaves two ways of doing one thing. The Kotlin stdlib already ships indexOf, contains and toList overloads for primitive arrays, callable from Java as static ArraysKt methods. Keeping a local wrapper adds nothing.

The swap should be one-to-one, but the overloads need checking. If getWordContentViewIds returns an int[] and wordContentDisplayAreas is an int[], ArraysKt.indexOf(int[], int) returns -1 when nothing matches, as a usual indexOf does. I still need to confirm that ArrayUtils behaved the same, because a -1 would make the write into wordContentDisplayAreas throw. ArraysKt.toList(int[]) returns List<Integer>, which matches the return type. A test should cover isFrontAndBackVisible when only one side is present, getDisplayAreaList order, and the slot chosen for a given item id. Other users of ArrayUtils probably need the same change before the helper can go.